Two menu problems. A quick double tap on a menu button runs its action twice; the sound switch, for example, flips off and straight back on. Pressing the Google button never starts a Play Games sign-in; it only reports the current state. A double tap should act once, and the Google button should sign the player in.

The touch handler only checks that iStatus is 1 before accepting a release. A release starts the 0.01 s shrink timer, and the action fires on the fourth tick. menuAction is what sets iStatus to 2, so until then a second release passes the same check, starts another timer and triggers the action again. Moving the iStatus change earlier would alter the state machine that reset() and the start-game timer depend on. Instead I'll also require the button's scale to be at least 1. Only an idle button is at full scale, because reset() puts it back to 1, so a release on a button that is still shrinking is ignored.

For case 2 in menuAction, loginToPlay(view) only reports the sign-in state it finds. I'll call signIn() on PlayGames.getGamesSignInClient(activity) and run loginToPlay from its completion listener, so the report reflects the result. reset() still runs right away.

The menu test should drop its manual setSignedIn(true) and expect the success toast and a hidden item 2 from the real flow. For the double tap, it should tap the sound item, tap it again shortly after, and assert that sounds switched only once.